Several test classes each sign a user in with their own copy of the same steps: request a captcha for the phone, log in with the server's fixed code, then store the token and user info in the session. The copies have already drifted apart, for example in whether the session is also marked logged in. Sign-in in tests should behave the same everywhere and be defined in one shared place. The live player test also needs the logged-in user's data back so it can wait for the IM login.

Right now `login` in this test calls `getCaptcha` and then `login(phone, "1234")` on the `UserService` from `ApiServiceManager`, putting both calls through `RxSchedulers.handleResult()`. It then sets the token and user info on `UserSession`. After that it restarts the live module through `ModuleManager` and waits until `TIMManager` reports the user id from the login result. The same sequence is repeated in `Players`, `PublishVideoTest`, `UserRewardWebViewActivityTest`, `ShareUtilsTest` and `LivePermissionCheckerTest`, and the copies differ. Some skip `handleResult` on the captcha call, and some call `setLogin(true)` while others don't. I'm moving the sequence into one `signIn(phone)` on the existing `UserPages` test helper. A base class or a JUnit rule would not work well here, because callers use it from static helpers, `@Before` methods and the middle of test bodies.

The helper returns the `MineDataWrapper`, because this file still needs `getInfo().getUser().getUserId()` for the TIM wait. The module restart and the wait stay in this file. I have to settle the `setLogin(true)` question once for all callers. Marking the session logged in is probably right, but tests that didn't set it before need a check that they don't change behaviour. `LivePermissionCheckerTest` signs in twice in a row, so a second sign-in has to replace the session cleanly. The unused imports go. The real test is that every converted test still passes, and that this one still sees the same user id on TIM after signing in.